The reward-video adapter still uses the old config and callback types in its constructor and in all its static listener accessors. Its siblings and the shared base classes have already moved to a common config type and a common listener type. As a result the adapter no longer matches the constructor shape the rest of the ad loaders use, and callers cannot hand it the same listener they give every other loader. It should accept and expose the same config, listener and container types as the other ad sources. It should behave exactly as it does today.

Right now `RewardVideoAdapter` extends `AdBaseAdapter`. Its constructor takes a `Context`, an `AdConfig3`, a `PositionConfigBean.PositionConfigItem`, an `AdCallback3`, an `AdContainer` and a tag string, and passes all of them straight to `super`. Further down is a family of static helpers: `getAdListenerForPlayStart`, `getAdListenerForPlayEnd`, `getAdListenerForClick`, `getAdListenerForDismiss`, `getAdListenerForClose`, `getAdListenerForReward`, `getAdListenerForLoadSuccess` and `getAdListenerForLoad`, plus the `...Check` variants for play start, play end, close, click and reward. Each one reads `rewardVideoAdapter.adListener` into a local typed `AdCallback3`, times the read, and returns it as `AdCallback3`.

The need comes from the surrounding loaders. Across the ad layer, constructors are moving to one shape: `TimedComponent` for the config slot, `AdListener4` for the listener and `AdContainer` for the container. `TimedSplashAd`, `RewardVideoAdSource2`, `BaiduFeedAd3` and `KsInterstitialAdWrapper` are dropping `AdConfig3`, and all but `RewardVideoAdSource2` are dropping `AdExtras`. `ConfiguredFeedAd`, `BaiduFeedAd4`, `SplashAdWrapper` and the abstract `RewardVideoAdapter` built on `CascadeAdLoader` are replacing `AdCallback3` with `AdListener4`. In those classes the inherited `adListener`/`listener` field is now read as an `AdListener4`. So the `adListener` field this class inherits from `AdBaseAdapter` is probably typed `AdListener4` as well, and `AdBaseAdapter`'s constructor probably expects `TimedComponent` and `AdListener4`. Once that is true, this class's constructor and its `AdCallback3` locals stop lining up with the base class. I still need to confirm both points against `AdBaseAdapter`.

The fix that fits the rest of the code is a straight retype. The constructor takes `TimedComponent config` and `AdListener4 adListener` and keeps `AdContainer container` and the tag. Every accessor's return type and local variable becomes `AdListener4`. I could instead keep the old signature and convert or cast inside the constructor, or keep returning `AdCallback3` and cast the field on the way out. I won't. A cast hides a type mismatch until runtime, and an adapter shim would leave this class as the one loader with a different constructor shape. That would defeat the goal of callers building every loader the same way. The accessor bodies stay as they are apart from the type: same field read, same timing, same `cost > 1765195840022L` guard and print, same return. So behaviour is unchanged. I am not touching the string-returning helpers between the accessors.

On edge cases, a null `adListener` still comes back as null, and the accessors add no null checks, so callers behave as before. The variable stays named `adCallback2` even though its type changes. That is cosmetic, and I would rather keep the change narrow. What matters more is whether `AdListener4` still provides every callback method the call sites invoke on these returned values, such as play start, reward, close and click. If it lacks one, the call sites will fail to compile and will need to be looked at individually.

Other code has to move too. Whoever constructs this adapter, probably a factory or registry keyed by ad type, must now pass a `TimedComponent` and an `AdListener4` instead of `AdConfig3`/`AdCallback3`. Any code that stores the result of these static getters in an `AdCallback3` variable needs updating. I also need to check that nothing still casts these listeners to `AdCallback3`-only interfaces. The abstract sibling checks `instanceof EventSink2` on the listener, so similar checks elsewhere should be reviewed.

A test should pin down that the adapter can be built with a `TimedComponent`, an `AdListener4` and an `AdContainer`. It should also check that each static accessor returns the exact listener instance passed to the constructor, and that a null listener comes back as null. A smoke test that drives load, play start, reward and close through a fake `AdListener4` would confirm the callbacks still arrive in order through the new types.